In the Midjourney-style paint fragment, the two LiveData streams (the word-to-image config and the reference image upload result) are wired to observer classes that do not clearly match what they handle. The upload result uses a single-purpose observer class. I want the upload result handled by the shared observer dispatcher, and the config handled by an observer that lives in the chat package. Config loading and image upload must behave exactly as they do now.

Right now `AiPaintMJFragment` observes `mViewModel.wordCreateImageConfig` with `ObserverDispatcher(this)` from the `unnamed` package. It observes the LiveData returned by `mViewModel.uploadImage(imagePath)` with a separate `UploadImageObserver(this)`. The plan is to fold the upload handling into `ObserverDispatcher`, which probably means its generic type and callback change elsewhere to fit the upload result. Once that happens it can no longer serve the config LiveData: the observe call for `wordCreateImageConfig` would either fail to compile or route the config to the wrong handler. So the config stream needs its own observer, `DispatchObserver` in `com.garsafen.chat`. The fragment then imports that class, stops importing `UploadImageObserver`, and passes `ObserverDispatcher(this)` for the upload. I could keep the upload observer and just rename things, but then two near-identical dispatch classes would remain.

The other files need a look. `ObserverDispatcher` must accept the upload result type and call the same fragment callbacks `UploadImageObserver` did. `DispatchObserver` must forward the config exactly as before. `UploadImageObserver` can probably be deleted once nothing references it. The upload path still hides `gpUploadImage` and shows `ivDeleteAiReference` before observing. A test should check that a config emission still fills the style and ratio UI, and that a finished upload still reaches the fragment's handler.